The profile roadblock shows at the wrong times. Whether it appears depends only on the trigger's module flags, the stored "roadblock seen" preferences and a non-blank profile id. It ignores whether the user's profile already has the requested details, and it ignores whether the trigger is enabled. Users can be stopped to fill in details they already gave. The decision should also match the pages the roadblock offers. It should appear only for an enabled trigger that has at least one module whose profile value is missing and that has not already been asked for.

Right now `shouldShowRoadblock` reads the trigger through `profileRoadblockTrigger(triggerType)`. It builds an array of the three per-trigger preferences, keeping each one only when the trigger has that module, and returns true when the profile id is non-blank and no kept entry equals false. Absent modules give null and pass. So a trigger with no ethnicity, education or language module always says yes for any non-blank id. Two things never enter the check: the trigger's enabled state and the profile's own data. The result is a gate that does not match the pages the modules provider builds. That provider now keeps only the pages whose module reports `isMissingValue(profile)`.

I'll read the trigger from `getTmgProfileRoadblockConfig().getTrigger(triggerType)`, the same source the modules provider uses, and mirror its filtering. The gate is `trigger.enabled` and any module that both lacks a value and is not already seen. For ethnicity, education and language, "seen" means the stored preference `isDefined()`. Every other module has no seen flag, so only its missing value counts. I could keep the `has*Module` flags and just add a profile check, but iterating `trigger.modules` covers every module type the config can hold, not just the three flagged ones.

Edge cases: a disabled trigger or one with no modules gives false. A tracked module that is missing but already seen does not count. An untracked module that is missing does count. A test should pin down each of these, plus the case where every module is already filled. The old `profileRoadblockTrigger` accessor may now be unused, and that still needs a look.